Lambdas and composable content blocks like ProgramDetailsContent2 return the Unit value through an unclear alias, `jk3.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read, and it ties every caller to a helper class whose meaning is unclear. They should return the standard Kotlin Unit singleton directly, consistently across the codebase.

Right now ProgramDetailsContent2's invoke draws the card through jG2.d and then returns jk3.a. Many other Function0/1/2/3 implementations do the same, either returning jk3.a directly or keeping it in a local `Unit unit`. That local's declared type suggests jk3.a already holds the Kotlin Unit value, so switching to Unit.INSTANCE should not change behaviour. I will still confirm that jk3.a is exactly Unit.INSTANCE and not some other object, because a caller might compare identities.

The fix is to return Unit.INSTANCE and add an import of kotlin.Unit wherever the file does not already have one. Files in other packages, like DiscoverLaunch in com.velberia, import unnamed.jk3 explicitly, so there that import is swapped for kotlin.Unit. I'm doing the whole set together rather than one file, so jk3 can later be dropped once nothing refers to it. A test should check that invoke still returns the Unit singleton.